When only the socket factory changes in ClientParam, ClientCache treats the params as equal and keeps handing out the old client. Callers who switch socket factories, or go back to none, get stale sockets. A socket factory change alone should produce a client built for it.

Right now ClientParam.equals compares threadCount, timeoutSec, type and progressListener. The Javadoc says plainly that a change in filePath or socketFactory alone lets ClientCache reuse the old client. For socketFactory that is wrong, because the factory decides how connections are opened. I'll add socketFactory to equals with a reference check, the same way type is compared, since factories rarely define value equality. I'll also mix it into hashCode so equal params still hash equally. filePath can stay out. The Javadoc has to be updated to match.

There is one more piece. When a new client is built off the previous one, ClientCache only sets the factory if currParam.socketFactory is non-null. So moving from a custom factory back to null probably keeps the old factory through the builder. That branch should set SocketFactory.getDefault() explicitly. Tests should check three things: different factories make params unequal, a null versus non-null factory is handled, and switching back to null ends up with the default factory.